Every Robolectric test class in the client app keeps its own private copy of the same "tap past the double-tap guards" helper. Each copy reaches by reflection into ResubmitUtil's last-click timestamp and ButterKnife's DebouncingOnClickListener flag. Several classes also keep their own "click the view with this text" helper. The copies have drifted: they reset the timestamp to different values and some idle the looper. The tests should share one consistent way to tap views and click text buttons, so that a change to either guard has to be handled in one place.

In this home-screen test, openGuards resets ResubmitUtil.sLastClick to Long.MIN_VALUE / 2 and forces DebouncingOnClickListener.enabled back to true. The dialog step then borrows NoticeTest.clickText to press "前往". The other test classes each repeat the same reflection. OrderTest, ParkingTest and LoginTest reset to 0, ShopTest to -1_000_000_000_000L, and OrderTest also idles the main looper before clicking. Text-clicking exists as tapText in OrderTest and ShopTest, and NoticeTest has clickText. The real need is the same everywhere: make the next performClick get through both guards.

I'll drop these per-class copies and have the tests use shared openGuards, tap and clickText helpers, probably on the AppTest base class that all of them extend. Tests that call them unqualified then resolve to the shared versions. That means this file's call to NoticeTest.clickText becomes a plain clickText. I'm not keeping one test class as the helper owner the way NoticeTest is today, because that couples unrelated tests. The shared version has to handle every existing call form: tap(View) and tap(Activity, int), as BusTest uses. It also needs a timestamp low enough that ResubmitUtil's interval check can't drop the click, even with a large clock. The looper idling that OrderTest and HomeTest did needs a look to see whether any of its callers depend on it. The existing tests serve as the check. The dialog presses and repeated taps in HomeTest, OrderTest, ShopTest and BusTest should still fire after the move.